Some list screens need their tab strip to stay put while the list scrolls. Right now every list that extends the shared base list fragment hides its tab strip as you scroll down, which suits feeds but not screens where the tabs should always be reachable. Hosts need a way to mark a list as pinned, so its tab strip stays in place while its footer keeps its quick-return behaviour. Unpinned lists should behave as they do now. Stopping the refresh spinner, jumping to a page and refreshing visible rows should keep working.

The fragment builds a QuickReturnDecoration with the tab strip as header and always gives it footerOffset as the header offset. That value is negative bottomSpace plus 4 dp, and it lets the header slide out of view. Nothing lets a subclass or host opt out. I'll add a package-visible boolean with a final setter. When the decoration is built, the header offset becomes 0 if the list is pinned and stays footerOffset if not. The footer and its offset don't change, so only the tab strip stops moving. I'm using a flag rather than skipping the decoration or making the offset a subclass hook because pinning is a per-instance choice the host makes, and the footer still needs the decoration either way.

The flag is read only once, when the decoration is built. So the host must call the setter before that point. Setting it later won't rebuild the decoration, and I should note that. The scroll-to-page method still builds its offset from footerOffset, and whether that is right for a pinned list needs a look. While I'm here, I'll replace some calls with unclear names with their plain framework equivalents: setRefreshing(false) on the swipe layout, and findFirstVisibleItemPosition and findLastVisibleItemPosition on the layout manager. The page-scroll code will read the decoration's translation through getOffset instead of getCurrentTranslation. The decoration class probably needs to expose that, so I'll check it.

A test should check that a pinned fragment builds its decoration with header offset 0 and an unpinned one with footerOffset. It should also check that reset stops the refresh indicator, and that notifyVisibleItemsChanged notifies exactly the range from the first to the last visible item.